In the article detail screen's click handling, the local Intent variables have meaningless names such as intent11, intents, intento and it. Nothing tells a reader which button each one serves or why one goes to a different screen than the others. The variables should have names that say which tap they handle and where it leads. This makes the handler easier to read and safer to edit. Runtime behaviour must stay exactly the same.

Today the onClick in ArticleClickListener switches on the view id. For R.id.tg, R.id.top_ad and R.id.botton_ad it stops autoplay on both activity.topBanner and activity.bottomBanner. It then builds an Intent to AdMakeActivity carrying the "tab" extra from Articledetails.tabType and starts it for result with request code 1. For R.id.rightimg2 it opens AdTemplateList with request code 2. The three ad cases are the same apart from their arbitrary Intent names, so it is hard to tell them apart or tie each back to its button. I plan to rename each variable after its source: tgIntent, topAdIntent, bottomAdIntent, and templateIntent for the template picker. I spell it bottomAdIntent rather than copying the misspelled botton_ad id. The id itself lives in the layout resources and stays as is.

I could merge the three ad cases into one fall-through branch. That would change the structure, though, and this pass is only about naming, so I leave the switch shape alone. Every variable is local to the switch block, so the renames have no reach beyond this method. The extras, target activities and request codes 1 and 2 stay the same, and so does the existing comment about code 2. The ImageDownloadCallback's wzyj/zzjj locals get the same kind of cleanup. No test should change. Any existing check that each button starts the right activity with the right request code and "tab" extra should still pass.